The game's helpers for a weighted random pick and for the "all level targets complete" check live in a class named h_2 in the androidx.appcompat.widget package, with one-letter method names. Callers can't tell what they do. Give them descriptive names in the game's own resource package so the scoring and judging code reads clearly.

In MagicSpreadAction the candidate scoring calls androidx.appcompat.widget.h_2.n(scorer.board.progress) to decide whether every cell scores a flat 10. The only way to learn that n means "every target of the run is complete" is to open h_2. That class also holds m, the weighted random pick. Both sit under a support-library package name they have nothing to do with. I'll move the class into app.resource as GameHelpers and rename n to allTargetsComplete and m to weightedPick. This is better than adding explanatory comments at each call site, because the names then carry the meaning everywhere. Behaviour doesn't change: the loop over progress.targets is untouched.

Here I only switch the fully qualified call to GameHelpers.allTargetsComplete and add the import. The other callers need the same update: BaseScorer.scoreGroup, the GameView judge, both booster AIs, ElementFactory.randomElementType and TransformerSpawnAction. A compile check is enough to catch any missed reference. A small test should still pin the semantics down. allTargetsComplete should be true when all targets are complete and false if any one isn't. weightedPick should return null when all weights are 0.